The in-app WebView lets pages loaded from file URLs read other local files and reach any origin, which the bundled pages do not need. Both permissions should be turned off. The loading dialog should also be fully closed once loading ends, not just hidden.

Right now `initWV` turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The start page comes from the bundled assets. It probably doesn't depend on cross-origin access from file URLs, though I should confirm that against the bundled pages before turning it off. I'll pass false to both setters explicitly instead of deleting the calls, so the intent is visible. Separately, `hideLoading` calls `progressDialog.hide()`, which leaves the dialog window attached. The only proof it's hidden is that the decor view's visibility is GONE. I'll switch it to `dismiss()` so the dialog is actually torn down.

The test has to follow both changes. It can't check decor view visibility anymore. It should assert that `progressDialog.isShowing()` is false after the start page loads. It should also assert that both file-URL access getters on the WebView's settings return false. The `View` import then goes unused and can be dropped.